The adapter and holder code is full of redundant casts on view-binding fields, such as casting `binding.title` to TextView or `binding.root` to RelativeLayout. This clutters the code and hides what the binding fields really are. These casts should go, with behaviour left exactly as it is.

In `NumberRateAdapter.onBindViewHolder`, each access to a binding field is wrapped in a cast before the call. `h.binding.text` and `binding.title`/`binding.desc` are cast to TextView, and `binding.rateBar` is cast to AppCompatRatingBar for `setRating`. The same pattern shows up in `SpinnerAdapter`, `NewsAdapter` and the holder classes, where `binding.root` is cast before it goes to `super`. These casts are probably redundant because the binding classes already declare the fields with those view types. They add noise and would hide a type mismatch until runtime instead of at compile time.

I'll drop the casts and call the methods straight on the fields. The `TextView` and `AppCompatRatingBar` imports in this file may become unused and should be checked. I still need to confirm that `RateItemBinding` and the number holder's binding declare the fields with these exact types. If one is declared as a plain View, removing its cast won't compile. Behaviour shouldn't change, so a successful compile plus the existing binding checks is the main test.